The login holder calls methods whose names are unclear (a one-letter call on the log config, a one-letter toast call, and a generic `init` on the Umeng holder). These should be the real, readable utility calls, so that `debug` reliably switches logging and a failed Umeng setup shows its toast.

Right now `preInit` passes `debug` to `LogUtils.getConfig().P(...)`, and the failure branch of the Umeng setup calls `ToastUtils.S(...)`. I can't tell what those single-letter names are meant to be. `LoginLogger` writes through `LogUtils.dTag` with the "lib-login" tag, so the log switch decides whether any login-library logging appears. I'll call the descriptive blankj utilcode methods: `setLogSwitch(debug)` on the config and `ToastUtils.showShort` for the message. The ordering note in `preInit` still holds: `setDebug` must come before `preInit`. The success branch calls `UmManagerHolder.instance.init(...)`, which I'm renaming to `initUm`.

The rename means `UmManagerHolder` has to expose `initUm` with the same parameters: context, app id, channel, push secret, debug flag and callbacks. That file still needs a look, along with any other callers of the old `init`. A test should check three things. With `debug` false, `preInit` turns the log switch off. With a missing id or channel, the "初始化失败！" toast appears. With everything set, `initUm` receives those values.